When the dashboard shows the earn/use token tutorial, finding the custom action bar view goes straight through the platform action bar. If that action bar is missing, or the custom view lives elsewhere, the tutorial probably crashes or fails to anchor. It should locate the view reliably.

In two places in DashboardActivity, the DashEarnUseTokenTutorialMessage branch when a tutorial fragment is handled, and the block that starts it when TutorialUtils.isDashEarnUseTokenTutorialModuleCompleted() is false, the code calls getActionBar().getCustomView() directly. If getActionBar() returns null, which can happen when the activity uses a support or toolbar-based bar, this throws before the existing null check on actionBarView can help. The check only guards a null custom view, not a null bar.

The activity, or SocialActivity, already appears to offer getCustomActionBarView(). It probably picks the right bar and returns null when there is none, so I'll route both call sites through it rather than add a local null check on getActionBar() twice. That keeps one source of truth for where the custom view lives. The following ViewCompat.isLaidOut logic and logging stay as they are. Tests should confirm the tutorial path doesn't throw when no platform action bar exists, and still anchors when the custom view is present.